The client renderers hard-code gameplay timings and mode indices as bare numbers. Examples are the 30-tick parry animation, the 22-tick pierce duration and the chains mode index 2 in the belt chain renderer. If the shared combat code changes one of these values, the visuals quietly drift out of sync. Visual timing should follow the shared definitions, so that each value lives in one place.

In the belt chain renderer, the parry envelope takes its age as 30 minus the remaining ParryVisual cooldown. The pierce age is 22 minus PierceTicks, and the chains mode weight is looked up by the literal index 2. Each of these numbers repeats a fact the common code already owns: the chain parry animation length, the pierce duration and the chains mode id. Nothing links them, so a tweak on the common side would leave the client easing in or out at the wrong moment, or blending the wrong mode. I'll point these at constants on ChainParry, Pierce and SuitModes. That means adding the ChainParry and SuitModes imports, and probably defining ChainParry.ANIMATION, Pierce.DURATION and SuitModes.CHAINS if they don't exist yet. The same cleanup runs across the other renderers and HUD code (dodge, wounds, bonding phases, mode transition, cape axe), so this file is one part of a broader pass.

I'm deliberately leaving the in-envelope shape numbers (7, 26, 4) alone. They describe the visual easing curve, not a shared gameplay duration, and the comment still documents them. That means they need a look if ChainParry.ANIMATION ever moves away from 30. Each new constant must carry exactly the old value, or the animation changes. A test should confirm that ChainParry.ANIMATION is 30, Pierce.DURATION is 22 and SuitModes.CHAINS is 2. It should also confirm that the weight and pierce age come out the same as before for a given cooldown.